On the employee records list, a load-more that fails leaves paging broken. The next attempt asks for the wrong page, so records are skipped. A response with a non-zero code leaves the refresh or load-more spinner running with no message. A failed load should stop the indicators, say "获取数据失败", and let the user retry the same page. A later refresh should show the first page once.

Right now the error consumer stops both indicators and shows "获取数据失败", but it leaves mPage as it is. A load-more has probably already advanced mPage before the request, so after a network failure the retry asks for the page after the one that was lost. The success consumer only acts on code == 0, and its comment says that any other code leaves the list, mTotalPage and the refresh indicators unchanged. So a server-side error keeps the spinner running and tells the user nothing.

I want both failure paths to behave the same way. Each stops refreshing and load-more, takes back the page when mPage > 1, and shows the toast. The mPage > 1 guard keeps a failed first-page refresh from dropping below 1. After taking the page back I set mIsClear to true. That probably returns it to its refresh default, so a following refresh replaces the list rather than adding a duplicate first page. How mIsClear is read still needs a look to confirm this. I leave the list and mTotalPage alone on failure, and I update the comment to say so. The test fills ten records and stops the server before a load-more, then checks the toast. It then restarts the server, refreshes, and checks that the first page appears once and that the eleventh record loads afterwards.